The login screen's Weibo and QQ result handling uses message codes named as if they were about sharing (success, fail, cancel of a "share"). They are really login outcomes. The names mislead anyone reading or extending the third-party login flow, and the doc comment on the QQ login method repeats the wrong term. Please rename the codes so they read as login results everywhere they are sent or handled, for both Weibo and QQ, and update that comment to match. Runtime behaviour, including the numeric values, the toasts and the follow-up requests, must not change.

Today the fragment declares three private int constants, SHARE_SUCCESS = 1, SHARE_FAIL = 2 and SHARE_CANCEL = 3, inside the Weibo login section. A comment notes that the Weibo and QQ handlers share them. The Weibo `handler` switches on them. Success calls checkWeiboLoginWithHttp. Fail and cancel hide mProgressDialog and toast a Weibo-specific message. `handlerQQ` does the same for QQ, and success calls checkQQLoginWithHttp. The platform callbacks (onComplete/onError/onCancel for Weibo, and the IUiListener-style onComplete/onError/onCancel for QQ login and UserInfo) post messages tagged with these codes. Nothing in the flow shares anything. The names were probably copied from share sample code, and they now misdescribe the flow.

The fix is a pure rename to LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL. I keep the values 1, 2 and 3 exactly. Both handlers compare msg.what against the same constants, so changing values would be harmless only if every sender and receiver moved together. There is no reason to risk it. Keeping them also means any message already queued behaves identically.

I considered splitting them into separate Weibo and QQ constant sets, since the code hints that the two handlers are distinct consumers. But the comment says the codes are deliberately shared, and the handlers are separate objects anyway, so the values never collide in meaning. Splitting would add constants without fixing anything. An enum would be heavier than Message.what warrants. A straight rename is the smallest honest change.

Every use site has to move. That covers the declarations, both switch statements, the Weibo platform callback messages, the UserInfo listener's success, error and cancel, and the QQ login listener's error and cancel. The doc comment on doQQLogin says only the second step posts the success code, and it must name LOGIN_SUCCESS. The constants are private, so no other class can reference them and the compiler will catch anything I miss. I'll still search the file for stray "SHARE_" text in comments. The Chinese section heading and the comment about shared codes already read correctly.

One oddity stays untouched. The QQ callbacks obtain their Message from `handler` but send through `handlerQQ`. The existing comment explains that sendMessage retargets the message, so handlerQQ receives it. That behaviour is outside this task, and the rename must not alter which handler gets what. Likewise the QQ success message is still sent when profile JSON parsing fails, as the comment says. I'm not touching that either.

A test should pin down that each outcome still reaches the right branch. Driving the Weibo action listener's onComplete, onError and onCancel should lead to checkWeiboLoginWithHttp, the "通过微博登录出错" toast and the "您已取消微博登录" toast respectively, with the progress dialog hidden in the latter two. The QQ listeners should lead to checkQQLoginWithHttp, "通过QQ登录出错" and "您已取消QQ登录". A simpler check is that the constants keep values 1, 2 and 3. In practice a successful compile plus a manual login and cancel on each platform is probably enough for a rename this mechanical.